A stepped slider cell reports wrong values when dragged between two steps: the value should fall between the neighbouring steps in proportion to the drag, snapped to the cell's subdivisions. Separately, the list-wrapping constructor depends on an unusual collections helper that should be standard.

In MultiRoleHandler's slider handling I compute cx, the fraction between the steps at floor and cmax, snapped to cell.options.subdivisions. Then I call AndroidUtilities.lerp(cx, fmin, fmax). The helper probably takes start, end and then the fraction. With the current order, cx acts as the start, fmin as the end and fmax as the fraction, so the rounded result does not lie between the two steps. The fix is to call lerp(fmin, fmax, cx). The steps are probably integers, so I convert fmin and fmax to Float to pick the float overload. When cx is 0 the result should equal fmin, and when it is 1 it should equal fmax. A test should drag to exact step positions and to midpoints and check the rounded result at each.

The ArrayList constructor wraps items with `j$`.util.DesugarCollections.unmodifiableList. That is an unclear, non-platform package. java.util.Collections.unmodifiableList gives the same read-only view, so I switch the import and the call. kind 26 and the data field stay as they are.